Ground items currently have nowhere to live in the scene. A scene tile holds walls, wall decorations, a ground decoration and objects, but not a pile of dropped items. Each tile needs to hold one stack of ground items that can be laid down and picked back up, so dropped loot shows in the world.

Today SceneTile carries two walls, two wall decorations, one ground decoration and the objects array capped at MAX_OBJECTS. There is no field for a stack of ground items, so the scene cannot keep one per tile. I am giving the tile a single BaseEntity field for the pile, not putting the pile into objects. That way a pile never uses up one of the limited object slots, and it never goes through the footprint check in placeObject. One pile per tile is enough, because the caller builds the whole stack as one entity, probably in TileCoord. I also extend the class comment to list the new member.

The ObjectCache side needs two methods. addLocation assigns the pile to the tile and overwrites any earlier one. removeLocation clears the field and returns what was there, or null. A test should check three things: a pile laid on a tile can be taken back off, a second removal returns null, and a pile leaves objectCount and the objects array untouched.